The permission flow should go through the PermissionX library instead of our own confirm callback, so that `ListenerDispatcher` can be handed straight to a PermissionX request. Today the dispatcher implements `permission.ConfirmCallback`, which PermissionX cannot call, and its list and app-info overrides do not match the method names the callback interfaces now expect. The dispatcher should compile against these interfaces and still run its success action when permission is granted.

`ListenerDispatcher` is one class that serves several callback roles, picked by `selector` and the untyped `arg1`/`arg2`. For permissions it implements our `ConfirmCallback.onResultReady(granted, deniedList, showRequestAgainList)` with nullable `ArrayList<*>` parameters, and on `granted` it casts `arg1` to `() -> Unit` and calls it. PermissionX reports results through `RequestCallback.onResult(allGranted, grantedList, deniedList)` with non-null `List<String>`. I'm replacing the import and the implemented interface rather than writing an adapter between the two, because an adapter would just be one more class sitting in front of a dispatcher that already exists to route callbacks. The `granted` branch stays as it is.

The list and app-info overrides become `onResult(list)` and `onAppInfo(it)`. That only compiles if `ListResultCallback` and `AppInfoCallback` declare those names, so their declarations still need a look. The two `onResult` methods then live in one class as overloads with different parameter lists, which Kotlin allows. Any code that still reads the old third argument, the request-again list, by its name no longer compiles, because that position now holds the denied list. A test should check that a granted result invokes the `arg1` lambda, and that a list result still reaches `AdapterBindCoroutine.bindAdapter`.